In the edit-target apply list, the reason typed into one detail row can show up in other rows or get saved onto the wrong item once rows scroll off-screen and are reused. Each row should show and save only its own item's reason, so submitted data is correct.

Right now the convert method adds a fresh TextWatcher to et_reason every time a row is bound. It never removes the earlier ones, and it never sets the field's text from the item. When a recycled view is bound to a new item, it still holds the previous item's text. Worse, the old watchers stay attached and keep calling setReason on items that are no longer on screen. Typing in one row therefore writes into several beans, and the visible text can belong to a different item.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the old watcher before doing anything else. Then I call setText with item.getReason() while no watcher is attached, so filling the field doesn't write back into the item. Only after that do I attach the new watcher and store it in the tag. The order matters: if setText ran with the old watcher still attached, it would overwrite the previous item's reason.

This only works if nothing else uses the tag on that view, which I should check. A null reason should simply clear the field. A test should scroll a long list, type into one row, and confirm that only that item's reason changes and that reused rows show their own values.